The extension table misbehaves in several places. A custom column order saved by dragging headers comes back scrambled on restore. While the table is sorted or filtered, status updates land in the wrong row. Hovering over an element cell with no icon (code 0) fails instead of showing "Normal". The flexible number in the tooltip can belong to another extension. Calling an extension with no cell selected throws. All of these should work: the saved order restored exactly, updates in their own rows, correct tooltips, and no error when nothing is selected.

The column-order restore reads the stored string one digit at a time. The current code treats the digit at i as the target position for the column whose header is columnNames[i]. It finds that column's view index by name and moves it to the digit. Because every moveColumn shifts the columns between source and target, later moves disturb earlier ones. The end order only matches the string in simple cases. I want to read the string the other way round: the digit at i is the column shown at position i. Filling positions left to right works because positions before i are already settled. Finding column j by name gives its current view index k, and moving it to i never disturbs them. The save side probably writes that same meaning, one model column per view position, but I still need to check it. The ten-column limit of single digits stays as it is.

setValueAtTablePane passes i and j straight to tableView.setValueAt, which treats i as a view row. Callers such as updateTablePaneElementField pass the real extension row, which is a model row. Under a RowFilter or sort, the write goes to whatever model row sits at that view index, or fails if that row is hidden. I could convert the model row to a view row first, but a filtered-out row has no view index, and its update would be lost. Writing to dataModel at row i, with only the column converted through convertColumnIndexToModel, reaches the right row whether or not it is visible. The guiInternosEnabled check already compares i as a model row, so that check stays unchanged. The javadoc has to say i is a model row and j a view column.

The icon-description loops call i.equals(icon). For an element set to code 0 there is no icon in the cell, so i is probably null and the tooltip throws instead of keeping "Normal". getImageIcon can also probably return null for some codes. Turning the test around to icon != null && icon.equals(i) handles both. A null cell then matches nothing and the default text survives. The hotel loop over codes 11 to 20 has the same pattern and needs the same fix.

In the tooltip, flexNumber comes from convertRowIndexToRealRow(realIndex). realIndex already looks like the converted row, since infoCore is indexed with it directly. So this probably converts twice and shows another extension's flexible number when the view is sorted. It should convert the view row, rIndex, once. I still need to look at how rIndex and realIndex are derived to confirm this.

In the call action, getSelectedColumn and getSelectedRow return -1 when nothing is selected. getColumnName(-1) then throws before actionLLamaInterno is reached. An early return when either index is negative is enough, because with no cell there is nothing to call.

Tests should pin down three things. First, with a regex filter showing only row 3, updating elements in rows 0 and 4 changes those model rows and leaves row 3 untouched. Second, after setting row 3 to code 0, the tooltip over its element cell reads "Normal". Third, a column order saved on header mouse release, then disturbed and restored via updateTablePaneColumnOrder, gives the same model order as before. Each test must reset the filter and column order afterwards so shared fixtures stay clean.